On the professional details screen, each time the user taps the yes or no feedback option, the handling of the feedback result runs more than once. Duplicate toasts or repeated actions follow each submission. Each submission should produce exactly one response handling, no matter how many times feedback is given.

In ProfessionalDetailsActivity, the yes and no feedback paths each register a new observer on vmFeedBackViewModel.submitFeedBackResponse with observe(this). Judging by the nesting, this happens inside the code that runs per interaction, probably a click or dialog setup, so nothing clears the earlier observers. Every tap adds another. Because LiveData keeps all of them registered until the activity is destroyed, one response fans out to all of them. Both paths also share the same LiveData, so a yes observer can fire on a no response and the reverse.

The smallest fix is to call removeObservers(this) on submitFeedBackResponse right before each observe. That leaves only the handler that was just registered. Moving one observer into onCreate would be cleaner, but the yes and no handlers probably act differently, so that would mean merging their logic. Removing by owner also drops any other observers this activity has on that LiveData, which I still need to check. A test should confirm that several submissions in a row each trigger the success handling exactly once.